The codebase builds small maps with a project-specific IndexedArrayMap class, including the card-behavior route metadata in NotificationHandler and similar spots elsewhere. We want these sites to use the standard AndroidX array-backed map instead, so there is one well-known map type and less custom code to maintain.

In NotificationHandler, when a CardBehavior has bit 1 set in bitField0 (marking a command), the code builds a map holding the command's endpoint string under the innertube endpoint tag key and passes it on as route metadata. That map is an IndexedArrayMap, a custom class that probably duplicates what androidx.collection.ArrayMap already does. Its only use here is as a plain Map holding one entry, so swapping in ArrayMap keeps the behavior the same. The map is still declared as Map, so nothing downstream sees a different type.

This has to happen across the codebase, not in one file. Several of the other sites use the custom class directly: in field types such as ServiceState2.connections, in return types such as CacheConfig6.deepCopy, in EntryKey.putInChunks, which reads the size field directly, and in constructors that copy from a SimpleArrayMap. Each file needs the androidx import. Once no references remain, the custom class can probably be deleted, but that still needs checking. A test should confirm that the endpoint tag entry still reaches the route metadata when the command bit is set and is left out when it is clear.